The Laevatain item class has misleading and cluttered code that we want cleaned up without changing how the weapon plays. The two constants holding the base attack-damage and attack-speed modifier ids are named as if they were UUIDs, but they hold identifiers, which confuses anyone reading the attribute setup. The on-hit hellfire damage also goes through a throwaway local and a redundant cast, and pulls in an import used only for that. We want names that say what the values are and a simpler hit handler. Damage, speed, reach, burn and hellfire damage must stay exactly as they are now.

The class keeps two private static constants typed as class_2960 and set from class_1792.field_8006 and class_1792.field_8001. They are named ATTACK_DAMAGE_UUID and ATTACK_SPEED_UUID. The Javadoc already calls them "base modifier ids", and class_1322 takes them as the id of each modifier, so the UUID suffix is simply wrong. I'll rename them to say they are modifier ids and update the two places in createAttributeModifiers that use them. The values stay the same: 17.0 damage, -2.2F speed and the 2.0F reach modifier. This is the same kind of naming cleanup that is going on in the neighbouring item classes.

In the hit handler, when the target's world is a class_3218, the code sets the target on fire with method_5639(120.0F). It then stores PelnonorSDivinity.hellfire(...) in a class_1282 local only to pass it straight to method_64397, wrapping the amount in a (float) cast. The expression 7.0F + 0.04F * target.method_6063() is already float as long as method_6063 returns float, which I expect it does as max health. I'll check that the expression still compiles as float once the cast is gone. If it returned double, the cast would be needed. With the damage source passed inline, class_1282 is no longer used anywhere in the file, so its import goes too. I'm keeping the explicit call rather than adding a helper, because it is a single use.

Nothing outside this class should depend on these names, since the constants are private. A test should pin down that behaviour is unchanged. The attribute component should still carry damage 17.0, speed -2.2 and reach 2.0 in the same slot. A hit on a server world should still ignite the target and deal hellfire damage of 7.8 at 20 max health and 15 at 200 max health, matching the existing comment.